The other-correction screen crashes when it is opened without a type or a merchant name, because the title bar code assumes both are always present. It can also leak its progress dialog if the activity closes while the dialog is showing. The screen should open cleanly and close cleanly in both cases.

In initTitleBar I call type.equals("") and name.equals("") directly. Both values probably come from the launching intent's extras, and a caller can omit them, so either can be null and the call throws a NullPointerException before the screen shows. The fix is to guard each check with a null test ahead of the empty-string test. If I compared in reverse order, with "".equals(type), a null would count as non-empty and setTitleText would receive null. The guard keeps the current rule that only a non-empty value replaces the default title or merchant name.

The progress dialog has a second problem. If the activity is destroyed while the dialog is up, for example during a pending request or a rotation, the window leaks. I am overriding onDestroy to call the existing dismissProgress before super.onDestroy(). I still need to check that dismissProgress is safe when the dialog was never shown or is already gone. Tests should launch the screen with missing extras, and should finish the activity while the dialog is visible.